The field that records whether the slow-prepare callback has gone out to prepared listeners is named `progressNotified`. Its comment says it tracks whether onPreparedListener was called, which is misleading. It should be renamed, and its comments fixed, so that the name and comments say what it tracks. The player's behaviour should not change.

In VideoPlayerView the boolean `progressNotified` is set to true in the handler branch for message 101. That branch only goes on while playState is still 1, and then calls onPrepareSlow on every entry in preparedListeners. The field is reset to false when the state leaves 1, at the same point where message 101 is removed. So it means "onPrepareSlow was delivered for this prepare". It has nothing to do with progress, and nothing to do with onPrepared being called, which is what its comment claims. That mismatch makes the slow-prepare logic harder to follow. I rename it to `prepareSlowNotified` and rewrite the declaration comment to say it tracks whether preparedListeners have had onPrepareSlow.

The field is private, so every use should be in this file. I still need to search for any other reads so none is missed. The comment about leaving state 1 also changes wording to use the new name. No logic changes, so no new test is needed. Existing checks on onPrepareSlow firing once per prepare, and being re-armed after leaving state 1, should still pass.